The location step of the search-criteria flow is not part of the build yet. Its view model is still commented out of the dependency setup, and both the list screen and the edit screen are written against names the view model, the place sheet and the screen's view binding no longer use. We want the step to work end to end. Users list their saved locations and add new ones from the place sheet. A failed load shows the standard technical error. The confirm button follows the view model's enabled state, and confirming saves the locations and moves on to the beginning step.

Right now the list fragment observes `loadStateSource` as if it emitted an error string, and it always shows that text. It observes `nextButtonSource` as a plain Boolean. On every resume it calls `reloadSavedLocation()`. It imports `app.ui.ActionBarView` and `places.LocationBottomSheetFragment`, and it uses binding fields such as `fgCriteriaLocationBtnConfirm` and `fgCriteriaLocationRv` that the `ConstraintFormBinding` it inflates does not have. The view model exposes different things. The load state is a `OneTimeValue` of `LoadState` (LOADING, SUCCESS, FAILED), the profile refresh is `getProfile()`, and the button source is `shouldDisplayNextButton`, also wrapped. The root cause is drift: the screen and the view model were written against different contracts, and the dependency setup still keeps `LocationViewModel` behind a "not yet in the build" comment.

For the load state I check `state.value.name.startsWith("FAILED")` and show `R.string.technical_error_message`, because the state carries no message. The visibility now follows the state, so a LOADING or SUCCESS emission hides a stale error and no longer shows an empty label. The edit fragment gets the same treatment, calling `showError` only on failure. For the button I unwrap `isEnabled.value` and use `setEnabledState` on `MainButtonView`. `onResume` calls `getProfile()`, which I make internal in the view model, so the list still refreshes after the user returns from the edit screen.

A new `LocationChoiceListener` receives the place sheet's result and passes the place id to `getPlaceDetails`. It needs the fragment's view model, so I drop `private` on `viewModel` in both fragments, and `getPlaceDetails` loses its `internal` modifier. I considered a callback interface on the fragment, but the listener only needs that one call, and the edit screen's listener already works this way. For the names that don't match, I alias the imports (`ActionBarSetup as ActionBarView`, `BottomSheetLocationFragment as LocationBottomSheetFragment`). I also add private extension properties on `ConstraintFormBinding` that give the screen's names to the real views: `button`, `content`, `titleText`, `image`, `footer`, and `container` cast to `RecyclerView`. Renaming every use site would touch far more of the fragment. The cast on `container` will fail at runtime if the layout ever changes, so that view is worth checking.

The confirm click now also navigates with `actionLocationCriteriaFragmentToBeginningFragment(navArgs.screenOrigin)` right after `sendLocationsToServer()`. That call launches a job and returns, so navigation does not wait for the save. The view model's comment says each choice is already saved as it is made, which is probably why that is acceptable here, but it still needs a look. Other files change alongside. The view model's `launchJob` parameter names change, and `UploadLocationCriteriaCoroutine` is now built with `locations` and then `run()`. Koin registers `LocationViewModel` and `LocationDialogViewModel`, the sheet's show listener uses `BottomSheetBehavior.from` and `.state`, and the edit fragment gets its own binding extensions.

A test should pin down that a FAILED load shows the technical error text and a later SUCCESS hides it. It should check that the button's enabled state follows `shouldDisplayNextButton`, and that resuming triggers a profile fetch. Confirming should call `sendLocationsToServer` and navigate with the incoming `screenOrigin`. A place result delivered through the listener should reach `getPlaceDetails` and be cleared from the fragment manager.